The Google login paths name their parameters after OAuth values: idToken, authCode, clientId, password, token. What they actually carry is the Google account's e-mail, display name and uid. These misleading names make call sites easy to get wrong. Parameters should be named for what they really hold.

Today ProfileSyncWorker.loginWithGoogle takes idToken, authCode and clientId and passes them in that order into UserProfileUpdateRequest. Elsewhere a comment notes that the Google account's e-mail, name and id fill the request's email, fullName and userId. So the positional values are really email, fullName and userId, and the current names hide that. The same mismatch appears in GoogleLoginCoroutine, signInRequest and authRequest; in authRequest password is passed as fullName and token as userId.

I will rename the parameters to email, fullName and userId across all of these, keeping the order the same so that runtime behaviour does not change. I am not reordering or restructuring the requests, because the values already line up positionally. The named-argument call in SignUpClickListener must switch to the new names to compile, and any other named callers of loginWithGoogle probably need a look too. A test should pin down that user.email, displayName and uid end up in the request's email, fullName and userId.